In the materials list adapter, the local variable that holds a material's necessity flag is named `isZb`. The name is unclear and reads like a boolean. It should be named after the value it holds, so the star-icon logic reads plainly. The icon shown for each value must not change.

In the adapter's binding code, `getNecessity()` is read into a String called `isZb`. That string then picks the icon: "1" gives the filled star, "2" clears the drawable, and anything else gives the hollow star. The name says nothing about what the value is, and its "is" prefix suggests a flag rather than a multi-valued code. I'll rename it to `necessity` to match its getter, and keep the existing comment that explains the three cases.

This is a pure rename, so behaviour has to stay the same. The comparisons still use `TextUtils.equals`, which accepts null, so a null necessity still falls through to the hollow star. Other files are getting similar clarity renames at the same time, and they don't depend on this local. A test, if one is wanted, only needs to confirm that "1", "2", another value and null still map to the filled star, no icon, the hollow star and the hollow star respectively.